When a packet is fetched on behalf of a ServiceDispatcher, the result never reaches the dispatcher's primary listener. CallbackAdapter treats every packet result as lyrics for a LyricsActivity, so these fetches either fail on a bad cast or are lost. They should be delivered to the dispatcher's listener instead.

Today CallbackAdapter.onResult(PacketContext, int[], short[]) ignores kind. It always casts target to LyricsActivity and arg to PacketContext, then calls LyricsActivity.onLyricsLoaded. An adapter built with a ServiceDispatcher as its target, which I mean to mark with kind 21, would throw a ClassCastException on the first cast. The dispatcher's own onResult says a null context goes straight to the primary listener. So the fetched packet's real destination is that primary field, used as a ResultListener.

I'll check kind 21 at the top of onResult. In that case I cast target to ServiceDispatcher and primary to ResultListener, pass the packetContext, values and samples through unchanged, and return. Every other kind keeps the existing lyrics path. I need the ServiceDispatcher import here. I also need to confirm that primary really holds a ResultListener whenever the kind-21 adapter is created, because elsewhere the same field gets a decoded string. A test should check that a kind-21 adapter forwards all three arguments to the primary listener, and that another kind still calls onLyricsLoaded.